The notification storage helper is hard to read and maintain. Its queries box booleans by hand and pass empty extra-condition arrays that add nothing. Its rows are iterated with raw, cast-heavy code, and its local names are clumsy. Two public methods have misleading names. The insert method talks about a "local app" though it stores a notification. The "new info" lookup actually takes a flag for old or new rows and returns the lowest-id one. I want the helper cleaned up, and both methods renamed to say what they do, consistently with the information-protection notification helper. Stored data and query results must not change.

Right now every query in NotificationDaoHelper builds its conditions in a noisy way. Calls like IsOld.eq(Boolean.valueOf(isOld)) box the flag by hand. Single-condition where calls get an extra new WhereCondition[0] argument, and that argument is the only reason the WhereCondition import exists. The markAllAsOld-style subscriber walks a raw Iterator and casts each element to NotificationInfo. The icon cleanup loop names its File file1 even though there is only one. None of this is wrong, but it hides the real logic: which rows are picked and in what order.

Two public names are actively misleading. insertLocalApp inserts a NotificationInfo and returns whether the row id is not -1. Nothing about it concerns local apps. queryNewInfo(boolean isOld) filters on whatever flag it is given, orders by Id ascending and limits to one row. It returns the first row of either state, not a "new" one. The information-protection helper has the same pair of names and the same confusion. I'll rename both helpers together to insertNotification and queryFirstInfo so callers see one vocabulary. That helper's comment about the flag and its loop variable named s get tidied the same way. The GameDaoHelper local variables named packageName hold a WhereCondition, not a package name, so they become packageNameCondition.

Behaviour has to stay identical, so I check each simplification against greenDAO's signatures. where takes one condition plus varargs, so an explicit empty array and no varargs at all mean the same call. eq accepts an Object, so passing the boolean lets the compiler autobox it exactly as Boolean.valueOf does. The rx list emits a typed list, so Iterator<NotificationInfo> removes the cast without changing what is iterated. I deliberately keep the query shapes as they are. queryNoteByPkg still returns the first of an unordered list, and queryNoteCountByPkg keeps both overloads. Changing ordering or results is a separate question from this cleanup, and mixing it in would make the renames harder to review.

I considered keeping the old method names as deprecated delegates so callers could move gradually. But these helpers are internal to the app, and aliases would keep the misleading names alive indefinitely. So I'll rename outright and fix every caller. That means searching the project for insertLocalApp and queryNewInfo on both helpers, probably in the notification listener service and the UI that shows the newest entry. All of them need updating in the same change or the build breaks. I also need to confirm no reflection or string-based lookup refers to the old names.

For edge cases, deleteOneById must still return false when no row has the id and must only delete the icon when the path is non-empty. Exceptions from File.delete are still caught and printed. queryFirstInfo must still return null on an empty result. hasNewMsg and queryNewCount must still count only rows with IsOld false. The Chinese javadoc on these methods stays accurate after the rename, since it already describes querying one message after ordering by id.

A test should pin the unchanged semantics around the renamed entry points. Insert a few rows with mixed IsOld values and packages through insertNotification and check it returns true. Assert that queryFirstInfo(false) and queryFirstInfo(true) each return the lowest-id row of that state and return null when none exist. hasNewMsg and queryNewCount should reflect only new rows. queryNoteCountByPkg, with and without the flag, should match hand counts. queryNotesByPkg should come back ordered by Time ascending. deleteOneById should return false for a missing id.